Several places in the app pass bare magic numbers to Android APIs: -1 for a layout width, -1 for a result code, 21 for an SDK level. Readers have to guess what these mean. They should be replaced by the framework's named constants so intent is clear, with behaviour left unchanged.

In MyOrderFragment the popup is built with new PopuWindowView(getActivity(), -1). I probably know what the second argument means only because -1 equals ViewGroup.LayoutParams.MATCH_PARENT. I have not checked how PopuWindowView uses that value. If it hands it straight to a layout width, MATCH_PARENT states the intent, and the value stays -1, so behaviour cannot change. It is worth a look whether the constructor treats -1 specially for some other reason. Even so, the argument is identical either way. Outside a ViewGroup import, nothing else in this fragment needs to change.

The same cleanup runs through the web view activity. The FrameLayout params (-1, -1) become MATCH_PARENT, resultCode == -1 becomes RESULT_OK, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. With that, the comments that only decoded -1 can go. Each constant has exactly the value it replaces, so no new test is needed. A quick check that the order popup still spans the full width is enough.